The collect-list adapter in the order module no longer matches the libraries it is built against. It imports a load-more interface under an unclear short name, `f.d`, and calls an image extension, `loadImage`, that the base library does not expose under that name. The adapter should build and keep its load-more behaviour and image loading, consistent with the sibling adapters and activities in the module.

Today `MyCollectAdapter` extends `BaseQuickAdapter` and also implements an interface imported as `com.chad.library.adapter.base.f.d`. It binds each row by striking through the old price with `Paint.STRIKE_THRU_TEXT_FLAG`, loading the picture with `loadImage(item.image)`, and setting the name. `MyCollectActivity` depends on the adapter exposing `loadMoreModule` and calls `loadMoreComplete` and `loadMoreEnd` on it. So the marker interface has to be the adapter library's real `LoadMoreModule` from its `module` package, and the image call has to be `loadImg` from libbase's ext.

I only swap names and leave the binding logic alone. The strike-through stays on every bind because holders are recycled. `MyOrderAdapter` and the detail activity get the same renames, and the collect activity switches to `mViewModel`, `toast` and `removeAt`. The other modules still need a look for any leftover short-named calls. A test should check two things. First, the adapter still provides a working `loadMoreModule`. Second, a bound row shows the name, loads the image and strikes through the old price.